The Koin app module registers the shared Moshi instance under an unclear type, `e0_2`, imported from the Moshi package. That type does not match what `RetrofitFactory.moshi` actually is. Components that ask for a `Moshi` through `get()` cannot be served. The shared instance should be registered and resolvable as `Moshi`.

Right now `AppModules` binds `RetrofitFactory.moshi` with `single<e0_2>` and imports `com.squareup.moshi.e0_2`. The name is unclear and does not line up with the factory, which declares `moshi` as `Moshi`, built with `Moshi.Builder().build()`. A Koin definition keyed on `e0_2` means `get<Moshi>()` finds nothing, and the import itself probably does not resolve against the real library. The fix is to import `com.squareup.moshi.Moshi`, bind the same `RetrofitFactory.moshi` under `single<Moshi>`, and update the comment so it names that type.

I am keeping the instance as the one `RetrofitFactory` owns rather than building a new Moshi in the module. `ConverterFactory` already uses `RetrofitFactory.moshi`, so injection and the Retrofit converters should share one configuration. Any other code that still references `e0_2` needs a look. A test should start the module and check that resolving `Moshi` returns the same object as `RetrofitFactory.moshi`.